On the sync settings screen, the "last sync" line is meant to say that no sync has been done yet when none has happened. For a freshly created settings row, the screen instead shows an empty value. Users should see the "not done" message in both cases.

Today the screen reads the settings row and checks whether getTime_stamp() equals "0", ignoring case. If it does, the screen shows settings_syncon_lastsync_notdone. Otherwise it puts the stored string into lastsyncTxt as it is. A new settings row probably stores "" rather than "0" for the time stamp. In that case the check fails and the label gets set to an empty string, so the user sees a blank where a sentence should be. The cause is that there are two spellings of "never synced", and only one of them is handled.

I am keeping the fix on the display side: I add a length-zero test beside the "0" test and widen the comment to match. Normalising the value where the row is created is the other option, but older rows might still hold "", so the reader has to accept both forms anyway. This change does not cover a null time stamp; that still needs a look. A test should open the screen with a settings row whose time stamp is "", and separately with "0", and check that both show the "not done" text. It should also check that a real date string is shown unchanged.